Mirroring the end piece of a three-piece frame strip does not reliably give the right result at the opposite end. A strip laid out as a row of three parts should put a left-to-right mirror of the first part into the last. A strip stacked as a column of three should get a top-to-bottom mirror instead. Themers depend on this to build symmetric bars from one drawn end. Both orientations should be covered by a regression test.

ThemeMirror works from a map of parts. Each part has a planar_image and a screenRect, and the map also carries LAYOUTRECT, IMAGERECT, MENUSELECTION, SCALEW and ISCTRLKEY. Calling manipulate and then mousePressed at a point inside P0 should mirror P0's Aggregated_image and write the result into P2's Aggregated_image. The direction has to follow the strip. A row of parts side by side needs a horizontal flip, and parts stacked vertically need a vertical flip. The likely fault is that the direction is fixed or is not worked out from the parts' placement, so one of the two layouts comes out wrong. How ThemeMirror picks the axis still needs a look before I change it.

I want the axis to come from how the parts' screenRects are arranged, not from the menu selection alone. The same MENUSELECTION value then has to produce the right flip for both a row and a stack. The test pins that down. It runs one loop twice with identical settings and only the geometry changes: rectangles stepping 10 along x inside a 30×10 layout, or 10 along y inside a 10×30 layout.

For the test I use a 2×2 image with four distinct pixel values, so any wrong flip or a missing flip is visible. In the row case the pixel at (0,0) of P2 must be 2 and the pixel at (1,1) must be 3. In the stacked case those are 3 and 2. Each check therefore separates a horizontal flip from a vertical one. I reuse the existing image and rgb helpers and make a fresh map and ThemeMirror for each orientation so the two runs cannot affect each other.